The BBS JSON loaders hold almost every parsed array in a variable called threadsArray, whatever it really contains: ads, recommended forums, my forums, the navigation bar, forums, reviews, subreviews. In the home-info loader, one threadsArray is reused for three different keys, and a second threadsArray1 holds the repackaged my-forums list. A reader can easily take these for thread data or mix up which array feeds which cache. I want each variable to say what it holds, with no change at all to parsing, caching or the messages sent.

In GetBBSHomeInfo's parsing step, a single JSONArray named threadsArray is read three times from the "data" object: first "ad", then "recommend_forums", then "my_forums". The raw ad array is written to the cache through setForumAdvertising, and the recommended array through setRecommendedCircle. Each array is parsed into its list. Every my_forums entry gets setIs_join(true). Then a fresh threadsArray1 is built from BBSForumInfo.Package of those entries and cached with setMyCircle. None of this involves threads. The name is probably left over from a thread loader the code was copied from. The numeric suffix on threadsArray1 says nothing about its role.

In this loader the single variable really is a general-purpose holder reused across three keys, so I call it jsonArray. Splitting it into three separately named locals would be more descriptive. I'm keeping it as one reassigned variable so the structure stays as it is. The repackaged list is different: it holds my-forums data with the join flag included, so myForumsArray names it exactly. In the sibling loaders each array is read once from one key, so the name can follow the key: navigationBarArray, forumsArray in both GetBBSForumInfo and GetBBSForums, reviewsArray and subreviewsArray. Other loaders under the same base class probably share the pattern and still need a look.

Behaviour has to stay exactly the same. Every cache call, guard and loop keeps the same order and arguments. The ad array is still cached before it is parsed, so a later parse error can still leave the cache updated with no message sent. The navigation bar is still cached even when empty. GetBBSForumInfo and GetBBSForums keep their different handling of message 0. The null checks after getJSONArray stay as they are. I'm not fixing anything in this pass, only renaming.

A test should pin down unchanged outputs. For a sample home response, check that the ads and both forum lists are built. Check that every my_forums entry has is_join set. Check that the three cached strings match what the code produced before the renames, with the my-circle cache carrying the join flag rather than the raw response. For the other loaders, check that the parsed item counts and the handler messages are unchanged for both empty and non-empty arrays.